The discover list fragment (DiscoverFragment2) needs to be brought in line with the generic response and observer types and the adapter's item-callback property that other screens now use. Today it subscribes with an untyped ApiObserver, reads CommonRsp and RspRecordsParams without type arguments, and drives the pull-to-refresh layout through one-letter methods whose meaning is unclear. The screen should build against these types and read clearly. Paging, refresh, load-more, empty-state and item-tap behaviour must stay exactly as they are now, because the fragment's comments describe that behaviour and the other list screens rely on the same pattern.

Right now loadPage calls likeUsers(pageIndex, 20) and subscribes with a bare ApiObserver whose onSuccess takes a CommonRsp?. handleResponse returns on null. When code is 0 it casts rsp.data to RspRecordsParams, wraps each record in DiscoverData, replaces the list on page 1 and appends otherwise. It then sets pageIndex to the server's page + 1 when has_more is true, or -1 when it is false. onEnd calls o() and j() on the refresh layout. If the adapter is empty it calls z(false) and shows the common empty view. Otherwise it removes the empty view and calls z(false) when pageIndex is -1. Setup uses mAdapter.setItemCallback, then A(true), a D { } block that calls A(true) and z(true), resets pageIndex to 1 and loads, and a C { } block that only loads.

ApiObserver, CommonRsp and RspRecordsParams now take type parameters, and the raw forms no longer compile in Kotlin. The adapter exposes itemCallback as a property. The single-letter layout calls are unclear, so I work out what each one does from where it is used. o() ends a refresh and j() ends a load-more. z toggles load-more and A toggles refresh. D registers the refresh listener and C registers the load-more listener. I then use finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener, the same names the relation, visitors and transactions screens use.

For the observer I keep the existing callback shape. I use ApiObserver<CommonRsp<*>?> with onSuccess(rsp: CommonRsp<*>?), matching PisooUserRelationActivity. The other option, used in TransactionsActivity and the visitors screen, is ApiObserver<Any?> plus a cast. That would add a cast this fragment does not need. I could also type it fully as CommonRsp<RspRecordsParams<User>>, but that depends on what likeUsers declares as its return type, which still needs a look. The star projection avoids that dependency. The data cast becomes RspRecordsParams<User>, because each record goes into DiscoverData(it), which probably takes a User. That cast is unchecked, so a compiler warning is likely. I accept it because the raw cast was no more checked.

The edge cases should behave the same. A null response or a non-zero code still leaves the list and pageIndex untouched, so the same page is requested again. onEnd still finishes refresh before load-more, in the order o then j ran. It still disables load-more when the list is empty or pageIndex is -1. The refresh listener still re-enables both refresh and load-more and resets pageIndex to 1, so a refresh replaces the list and is not appended. The load-more listener still only calls loadPage. The item callback keeps the (_, item) shape and forwards to openItemTarget. The comments in the fragment stay valid unchanged.

A test should pin down several things. Page 1 replaces the list and page 2 appends. A response for page 2 with has_more true sets pageIndex to 3. has_more false sets it to -1 and disables load-more. An empty result shows the empty view and turns load-more off. Triggering refresh re-enables load-more and requests page 1 again. A null or non-zero-code response leaves both the items and pageIndex unchanged. An item tap reaches openItemTarget. Together these confirm that the renamed layout calls map to the behaviour the old calls had.